Several things in the audio cache service are wrong. A download request that ends up served from the cache, or refused early, still counts as an active download. The service then stays in the foreground with its notification and never saves. A caller's request to overwrite an existing file is ignored. Deleting a cached file fails whenever the device is offline, though no network is needed to delete it. A failed download's error message reaches listeners without saying which item failed. Closing a cache file should detach the service without pulling the map away from a save still in progress.

Right now the download entry point does its bookkeeping too early. Once `isPendingDownload(key)` returns false, it builds the notification, increments `activeDownloads` and calls `startForeground` before it has checked anything else. After that the method can still return early: the key may be already cached with its file present, or `cacheMap` or `key` may be unusable. The receivers only decrement the counter when a download finishes, is cancelled or fails. A call that never starts the downloader therefore leaves the counter above zero. The "save and leave the foreground" step then never runs and the notification stays up. I want the increment and the foreground call to happen at the point where the download really starts, just before `startService(intent)`. That is the same place the existing comment already treats as the commit point for adding the key. With that ordering, every early return leaves both the counter and the pending set alone.

The same block hardcodes `OVERWRITE` to false, although the method has an `overwrite` value it should pass through. A caller asking to replace a file would silently get the old behaviour, so the extra should carry `overwrite` instead.

`deleteCached` refuses outright when `ConnectionUtils.isConnected()` is false. Deleting an entry and its file is a local operation, and blocking it offline is the opposite of what a user clearing space would expect. I'll drop the connection check and keep the null, empty and `isInCache` guards, so the method still returns false when the key is unknown.

In the error receiver, a non-empty downloader message is sent as a hand-built ERROR broadcast that puts the message in the FILE extra. The key is missing, so a listener cannot tell which item failed, and the message sits in an extra whose name suggests a path. I'll send the message together with the key through a helper, `broadcastErrorMessage(key, errorMessage)`. That helper still needs to be written or checked so it fills the extras listeners expect. The empty-message path keeps calling `broadcastError()`, and I should look at who listens for ERROR to make sure they read the new extras.

Closing a cache needs care now that saving can run in the background. `AudioCacheSaver` finds the map through `AudioCacheService.getCacheMap(filename)`. If closing unregistered the map, a save already queued would find nothing and broadcast ERROR. So `closeCache` should leave the map registered and only detach this service's `itemListener` and `mapListener`. It clears each one only if it is still this service's own instance, so a listener set by someone else is not removed. Whether a registered map is ever released later needs a look elsewhere.

Tests should pin these down. A request answered from an existing cached file must not raise `activeDownloads`, and the service must not be in the foreground afterwards. A real download must go foreground and come back down when it ends. `deleteCached` should succeed with no connection and still return false for an unknown key. The downloader intent's `OVERWRITE` should match the argument given. A failed download with a message should produce an ERROR broadcast that carries the key. After `closeCache`, a saver started for the same filename should still find the map and report SAVED.